The app config is read through a call to getAppConfig() on AppConfigUseCase. Other parts of the codebase now read it as a plain appConfig property. The feature-flag-aware follows manager still uses the old call, so it is out of step with the other consumers of the config. It should read the config the same way they do. Its behaviour must not change: the flag is checked on every call, and when the flag is off the caller gets a failed Result rather than an exception.

UasFeatureFlagAwareFollowsManager guards each of its operations with a check of myNewsUasActivityEnabled. Those operations are addFollow, addFollows, both fetchFollows overloads, removeFollow, and probably any that follow. Each check calls appConfigUseCase.getAppConfig() and returns Result.failure(FeatureDisabledException()) when the flag is off; otherwise it delegates to wrappedFollowsManager. The wider move is to read the config through an appConfig property on AppConfigUseCase. The new ProfileRouter already reads it that way, and FollowedTopicsContentProviderImpl and SearchProviderImpl are moving to it too, so this class has to follow.

The code suggests an alternative: fetch the config once and keep it in a field. The existing comment rules that out, because the flag is meant to be read on every call so that a change takes effect from the next call. I keep the lookup inside each method and only swap the call for the property access. That preserves per-call freshness, provided the property's getter returns the current config rather than a snapshot. I still need to check how the property is implemented. I also considered folding the repeated check into one helper, but that is a separate refactor and is not needed for this.

Any test fakes or mocks of AppConfigUseCase that stub getAppConfig() will need to stub the appConfig property instead. Tests should pin down three things for each method. With the flag off, the result is a failure carrying FeatureDisabledException and the wrapped manager is not called. With the flag on, the call goes through to the wrapped manager. If the flag changes between two calls, the second call sees the new value.